The tier play state is out of step with the rest of the rank animation code. The control view and the step-notification helper now expose a different API, which the sibling active state and the chain start task already use, but the play state still calls the older names. It probably no longer builds. I want the play state to drive the same control-view members and the same step-completion call as its siblings. Tier-change detection, the enter, exit and score flows, and the hide delay should keep their current behavior.

Today the play state signals completion by invoking `NotifyStepDone(chainExeHelper)` as a function. For a tier change it plays `tierEnterBgPlayer` and `tierEnterPlayer` on enter, and `tierExitPlayer` on exit. Otherwise it calls `playScoreAnim`. On leave it checks `propManager.workingProps().activeCount()` before showing the prop-working layout, then calls `refreshProgress`. The hide step waits on `hideDelay`. The sibling `TiersActiveState` and `ChainStartTask` already use `medalScaleController`, `medalShowController`, `medalAlphaController`, `starNumController`, `delayMs` and `updateBackground`, and `TiersActiveState` calls `NotifyStepDone(...).notifyStep()`. So the play state is probably the last caller still on the old names.

I will map each old call onto its counterpart and keep the control flow unchanged. `bindRankInfo(nextState)` becomes `updateTitle(false, nextState)`, both on entry and in the `onAnimStart` callback. `isTierChanged` becomes `isDifferentFrom`. The enter background player becomes `medalScaleController` and the enter text player becomes `medalShowController`. The exit player becomes `medalAlphaController` and `playScoreAnim` becomes `playRankChangeAnim`. `showExit` becomes `playArrowAnim`, with the same two arguments. `refreshProgress(checkFrozen = false, checkZero = true, isAnimated)` becomes `updateBackground(unchange = false, bright = true, rankChanged = isAnimated)`. I still need to confirm that these parameters mean the same things and are not just in the same positions. I will keep the ordering of reset, callback assignment and start, because the sibling notes that reset wipes the callbacks.

One choice carries risk. `TierControlView` is a different place to ask whether a prop is working. I plan to read `homeInfo.rankChange.usedPropId > 0` instead of counting active props through the prop manager. I need to check that a used prop id is always positive whenever a prop is actually in effect. I also need to check that zero is really the "none" value. If either is wrong, the prop-working layout would stop appearing.

Tests should cover the following. A tier change runs the scale and show controllers on enter and advances only from the show controller's finish callback. A non-change runs `playRankChangeAnim`. Leave shows the prop layout exactly when `usedPropId > 0`, calls `updateBackground` and advances once. Hide advances after `delayMs`. Exit runs the alpha controller only on a tier change, and the arrow animation only when animated. The step counter should increment before `notifyStep` runs on the main scope.